The factory pool helper implements a pool interface with unclear single-letter names. Instances are taken with b() and returned with a(), and the backing pool is an equally unclear j. Anyone reading or calling this code has to guess what each method does, and the logging check uses a bare level number. I want the helper, and everything that uses it, to speak the standard Android support Pools.Pool vocabulary: acquire() and release(). The behaviour must not change: instances are reused, created on demand, and guarded against double release.

Today FactoryPool implements i<T> and wraps another i<T>. Its b() pulls from the wrapped pool and, when that returns null, builds an instance through the factory. It logs the new instance's class when Log.isLoggable("FactoryPools", 2) holds, with a comment explaining that 2 means verbose. Its a() flags a Poolable as released, runs the resetter, and returns whatever the wrapped pool's a() reports. create() builds the backing store as new j(poolSize) with the no-op resetter. The Javadoc has to spell out what b() and a() mean, which shows how little the names say.

I'll move the class onto android.support.v4.util.Pools. The class will implement Pools.Pool<T>, the field and constructor will take a Pools.Pool<T>, and b()/a() become acquire()/release(), delegating to the wrapped pool's acquire()/release(). The level literal becomes Log.VERBOSE, so the explanatory comment can go. For the backing store I'll use Pools.SynchronizedPool(poolSize) rather than SimplePool, because a shared pool may be hit from more than one thread. I still need to check what j actually did, so I don't quietly change locking behaviour. The raw-typed new FactoryPool(...) in create() stays as it is, since it isn't part of this rename.

Every caller of the old interface has to switch too. LibraryTest's factoryPoolReusesAndGuardsReleases needs the new type and method names, and other call sites of b()/a() on these pools probably need a look as well. The test should pin down the behaviour end to end with a pool of size 1. The first acquire creates an instance, and releasing it returns true. Releasing the tracker again then throws IllegalStateException. The next acquire returns the same instance, and once that one is out, another acquire builds a fresh object, so the factory runs exactly twice.